Calls on retrofit Response objects use the single-letter helpers e(), f() and i() in place of errorBody(), headers() and raw(). The names are unclear and make the error-logging code hard to read. Call sites should use the standard retrofit accessors, with unchanged behaviour.

Right now this file defines three extension functions on retrofit2.Response<*>. e() forwards to errorBody(), f() to headers(), and i() to raw(). The API-call helpers use them for three things: reading the x-tid header, peeking up to 8192 bytes of the error body, and reading the Authorization header from the raw request on a 401. The helpers add nothing but indirection, so I'll delete them rather than rename them. Callers then use the real members, which return the same values, so logging behaviour should not change.

Once the helpers are gone, any caller still using them will fail to compile. I need to search the whole project for .e(), .f() and .i() on responses and update every one, including files beyond the order API calls. The build is the main check. A useful test would mock an HttpException and confirm that x-tid, the truncated error body and the bearer token are still extracted as before.